When loading followed groups fails partway, for example when a group lacks a "group_logo" field after the list has already been saved, the screen keeps showing stale rows while the data behind it has changed. The visible list should match the stored data after any failure.

In FollowedGroupsLoadTask the background work parses retData's "list" into groupArray and saves it. It then walks the array calling getString("group_logo") for each group. A group without that key throws. By then the list has already been saved, probably emptied or replaced. The catch only prints the stack trace and shows the "网络访问失败，请稍后重试" toast, so followedAdapter is never told that its backing data changed, and the ListView keeps drawing stale rows. That can also cause an adapter/data mismatch on the next scroll.

The fix is to call activity.followedAdapter.notifyDataSetChanged() in the catch before the toast, and to update the existing comment so it says the catch both notifies and toasts. I'd rather do that than reorder the save behind the logo loop, because that would change the success path. One thing still needs a look: whether this catch runs on the UI thread, since notifyDataSetChanged and Toast must both run there. A test should feed a group missing "group_logo" and check that the adapter reflects the saved list and the toast appears.